The base menu view does not build against the standard Picasso API. Its icon loading calls methods named a(), which do not exist in the public library. Subclasses also need typed access to the cell list, a default answer on whether a remote icon may be loaded, and a tap callback that does not double-handle taps. The aim is for the menu widgets to compile and behave predictably.

Right now loadIcon calls Picasso.a(getContext()).a(url).a(this). The single-letter names are unclear and are not the public API. The new BatchImageLoader already uses Picasso.with(...).load(...).into(...), so I will use that chain here too. getCells returns List<? extends Cell>, so a subclass cannot hand the result to code that expects List<Cell> without casting it itself. I will do the unchecked cast once, inside the base class, behind @SuppressWarnings. This is sound only if mCells is never read back as a narrower subtype list in a way that matters, so that is worth a look.

Subclasses probably call checkLoadingDate and onSingleTapUp without the base defining them. I will give checkLoadingDate(iconHash) a default of false, meaning no remote icon, as in HexMenu. onSingleTapUp returns false because onShowPress and onTouchEvent already handle taps, and handling them here as well could fire one tap twice. A test should confirm that an icon loads into the cell view, and that a single tap triggers exactly one selection.